When two user-info requests overlap, they interfere with each other. Every request shares one set of state: endpoint, access token, client secret, callback and error code. A newer request therefore overwrites what an older, still-running request reads. The older request can call the wrong endpoint with the wrong token, or report its result or error to the newer caller's callback. Each request should use only the values it was created with and report to its own callback, so that concurrent requests stay correct.

At present `UserInfoRequestTasks` keeps `mContext`, `mUserInfoEndpoint`, `mAccessToken`, `mClientSecret`, `mCallback` and `mError` as static fields. The constructor writes to them, and the static `commonDoInBackground` and `commonOnPostExecute` read them. The existing comment already admits the problem: each construction overwrites what an earlier in-flight request will read. Because the work runs asynchronously through `UserInfoRequestTaskExecutor` or `UserInfoRequestTask`, a second construction can land between the first request's background work and its post-execute. `mError` is also shared, so one request's failure can turn up as another's result.

The simplest fix is to make the state belong to the instance. I drop `static` from the fields and from the two common methods. I also make the two nested task classes non-static inner classes, so that their `doInBackground` and post-execute calls resolve against the enclosing instance that created them. I could instead pass the values into each task object, but that duplicates the field set across both task classes. Inner classes keep the shared helpers intact. The cost is that each task holds a reference to its outer object, and through it the `Context`, until it finishes. That is acceptable here because the outer object exists only to run one request. The comment on the fields should now say that each request keeps its own state.

Other code may read `mContext` or `mUserInfoEndpoint` statically, since they are package-visible. That still needs a check, and any such access will fail to compile once the fields are instance fields. A test should start two requests with different endpoints, tokens and callbacks, then check that each callback receives only its own result or its own error code.